The test host can load a page into a WebView and follow it, but it cannot act as a user who fills in and submits a form on that page. The checkout tests need exactly that for the card payment page: enter card data, post it, and follow wherever the reply leads, just as a device browser would. Views that animate also need the frame time to move forward as it does on a device, or their drawing goes stale in the host. Both gaps block the new checkout, delivery and pickup tests.

Today the Host draws the decor view into a cached bitmap. Before each draw it only checks whether the bitmap still matches the decor's size. Nothing updates the attach info's drawing time, so any animation that reads the frame time sees whatever value was there before. On a device the window sets mDrawingTime before every frame. I'll do the same right before decor.draw, using SystemClock.uptimeMillis() and reaching the field through ReflectionHelpers. The value then follows Robolectric's clock, which the tests already advance when they settle.

For WebViews, loadPage already fetches the last loaded URL. It handles a meta refresh by asking the client's shouldOverrideUrlLoading and then reloading or settling. The new entry point is submitForm(view, formData), since tests have to call it by that name. It re-reads the currently loaded page and finds its post form with a regex on the method and action attributes. If there is no form it fails loudly instead of silently settling. The action has &amp; unescaped to &. I call onPageStarted, then send a real HTTP POST with URL-encoded content type and the caller's data. I read the body from the input stream, or from the error stream when the status is 400 or higher, so an error page is still treated as the reply. Then I call onPageFinished with the action URL.

The reply is handled like loadPage does it. If it carries a meta refresh (case-insensitive) and the client doesn't override the URL, the view loads it and I return loadPage(view). Otherwise I just settle. That keeps the redirect chain identical to a normal navigation and reuses the existing code path instead of writing a second one. Matching HTML with a regex is fragile, but the test server's own pages fix the format, so I accept it.

Tests should drive a real card page through submitForm and reach the order confirmation. They should also check that an error reply without a refresh leaves the activity settled where it was.